Saving an image from a fragment can crash the app. If the screen rotates, or the fragment is otherwise detached while the save is still running, the save and the toast reporting success or failure call into an activity that is gone. The save should finish and report its result even if the user rotates the device partway through.

ImageSaver is an AsyncTask inside BaseFragment. It shows a dialog in onPreExecute and inserts the bitmap into MediaStore in doInBackground using getActivity().getContentResolver(). It then dismisses the dialog in onPostExecute and toasts through Util.toast(getActivity(), ...). These calls happen after the task starts, so the fragment may be detached by then, for example after a rotation. In that case getActivity() returns null and the task throws a NullPointerException, either on the background thread or in onPostExecute.

My fix is to capture a context in onPreExecute, while the fragment is still attached, and keep it in a field. I store the application context, not the activity. Holding the activity would leak it across the rotation, and the content resolver and toasts only need an application context. Both the insertImage call and the two toasts then use that field. I leave the existing null check on insertImage's return as it is. mDialog.dismiss() still goes through the fragment manager, and I should probably check separately how it behaves after a detach.

A test should start a save, recreate the activity before the task completes, and then check two things: there is no crash, and the success toast appears. The inserted image should also be present in MediaStore.